Embedded ID3 cover art is written as PNG bytes, but the APIC frame declares the MIME type "image/jpg", so players can misread or reject the artwork. The art should also be smaller. Separately, the artwork file written to disk can leave its output stream open if compression fails.

In embedArtwork, the bitmap is compressed with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream, and the bytes go into an APICID3V2Frame labelled "image/jpg". The declared type and the actual data disagree. I could change the label to "image/png", but JPEG is the usual choice for embedded cover art. It is far smaller for photographic covers, and it keeps the existing frame label. So I switch the in-memory compression to JPEG at quality 100 and leave the MIME string alone. The separate path that writes the artwork to a file keeps PNG, because nothing there claims a JPEG type.

In that file path, a FileOutputStream is opened and then compress, flush and close are called in sequence. If compress or flush throws, close is skipped and the file descriptor leaks until garbage collection. The surrounding catch only logs the error. I wrap compress and flush in a try with close in a finally block. A test should check that the embedded APIC data starts with the JPEG signature, and that the stream is closed even when compression throws.